The school search screen builds its live-search stream from an opaque helper, `c_2.a(editText)`, whose name says nothing about what it does. Readers cannot tell that it emits the search field's text changes. The screen should use a clearly named, standard source for those changes, so the code is readable and the searching behaves as it does today.

In SearchSchoolActivity the search pipeline starts with `c_2.a(editText)`. After it comes skip(1), because the comment says the first emission is the field's initial text. Then a 300 ms debounce, a filter that drops blank queries, observeOn the main thread, and a map to String. The name `c_2.a` is unclear, and the import `x4.c_2` gives no hint of its contract. The chain relies on one detail: the source emits the current text first, then each change, as CharSequence. RxBinding's `RxTextView.textChanges` is documented to do exactly that, so I swap it in and replace the import.

I keep skip(1), debounce and the blank filter exactly as they are. I still need to check that rxbinding2 is a declared dependency and that the RxJava 2 version matches. I should also check whether anything else still uses `c_2`. A test should pin down that typing a non-blank query fires one request after the pause, while the initial text and blank input fire none.